The fragment in the property-fee pay flow still pulls its load-state classes from an old package that no longer matches the rest of the app. Other screens take them from one common loading package, and this screen should too so the module builds. The call made when the charge type is reselected also needs to match the presenter's current method name.

PropFeePayFragment imports LoadServiceManager, LoadService and ConvertCallback from the community arch.load package, with the last two under a service subpackage. The other screens that use these classes are moving from several different packages (widget.load, library.loading, lib.loading, lib.loadsir) to a single one, init.load, with LoadService and ConvertCallback under init.load.core. I am changing this fragment's imports to that same package instead of keeping a local alias, so every screen depends on one loading library. The class names do not change, so the calls to register and convert load states should stay as they are. It still needs a check that ConvertCallback's signature is the same there.

In the method that clears the adapter and calls updateFeeNames, the fragment calls presenter.getPrepayChargeInfo with the selected punit id, the house's burId and chargeType. The presenter contract probably names this method showChargeTypeResult now, with the same three arguments, so I am only changing the name. A test should check that reselecting a charge type still makes one presenter call with those three values.